The adapter for the new-area product list still uses generic placeholder names for its locals and parameters: paramNewAreaActivity, paramViewGroup, localImageLoader and localDisplayImageOptions. These hide what each value is and make the code harder to read and review. We want plain, descriptive names here, matching the naming cleanup applied to the other adapters, with no change to behaviour.

The adapter keeps its owning activity from a constructor parameter named paramNewAreaActivity. It binds rows in getView, whose ViewGroup parameter is paramViewGroup. The image for each row is loaded through a loader and options object held in localImageLoader and localDisplayImageOptions. Those prefixes tell a reader nothing, so I will name them after their types: newAreaActivity, viewGroup, imageLoader and displayImageOptions.

This is a pure rename. The image still comes from the map's "pic" entry, the options still come from MainApplication.createDisplayOptions, and the click listener is still created on every bind. I am leaving paramInt and paramView alone for now, as the other adapters in this pass do. Renaming them touches the row-recycling logic in more places, and I want this step to be trivially reviewable. None of these names is a field or public API, so no callers change. AreaViewHolder's constructor parameter gets the same treatment in its own file. There is no behaviour to test. A compile, plus a quick look that the list still shows titles, images and reasons and still opens the right product on tap, is enough.